Every caller that reads the global store's state writes `DpmsApplication.redukt.state as AppState`. The store's state should come out already typed as `AppState`, so callers can drop these casts. That removes the noise and the risk of a runtime `ClassCastException`, which the compiler cannot see.

Right now `MatrixColumn.init` and the cell text formatting both read `DpmsApplication.redukt.state` and cast it to `AppState` before using it. The formatting path goes through `DecimalHelper.format`. The same cast shows up across many components and activities. `ActionCreator`'s own comment notes it throws `ClassCastException` if the store holds anything else. The cause is that the store's `state` is probably typed more loosely than `AppState`. Every read site has to assert the type itself.

Once the store carries `AppState` as its state type, I can remove the cast everywhere and let the compiler check the type. I'd rather do that than wrap the cast in a helper, because the check should happen at compile time instead of being hidden. Declarations such as `private var state: AppState` and the `appState` overrides keep their explicit types. Those now just match what the store returns. The `ActionCreator` comment about `ClassCastException` probably needs a look, since it describes the cast. For tests, the main check is that the project compiles with no casts left. Beyond that, behaviour should stay the same, for example matrix cells still formatting decimals from the current state.